The store-list test in StoreTest checks only the store's name in the search result row. It never checks that a store offering self pickup shows the pick-up icon, so a broken tag image would go unnoticed. Add coverage for that icon.

StoreTest searches for a store, waits with settle(), and asserts that the list has one row named "Fresh Market（Riverside）". Then it taps the row and follows to StoreIndexActivity. The fixture store supports self pickup (hasItSelf), and the row has a tag ImageView, iv_tag_2, that should show the pick-up drawable. The test never looks at that view, so a regression in how the adapter binds it would pass silently. I want to assert it directly on the first row, right after the name check and before the tap, since that is where the row is bound.

Robolectric can tell which resource a drawable was inflated from through shadowOf(drawable).getCreatedFromResId(). I'll compare that to R.drawable.ic_dine_way_take. That pins the exact icon rather than just checking visibility or a non-null drawable. It needs imports for ImageView and Shadows.shadowOf. The assertion relies on the fixture store really having hasItSelf set, which I should confirm in the test data.